When the bus search sheet's search button sends the user to the bus search list, the hand-off goes through a project-local navigation helper. Nothing in the call says under which argument name the "return to previous page" flag is passed. The DETAIL branch also looks up a navigation options value that nothing uses. I want the search list to get the flag as its named `isPageReturnState` argument, using standard navigation. DETAIL behaviour should stay the same. The flow should be easy to follow and consistent with the other screens that are moving to plain androidx navigation.

Today the click handler reads `sheetType` from the sheet's arguments. If it equals `BannerSource.DETAIL.ordinal()`, it navigates with the `toBottomSheetBusActionSearchList` action and returns. Before doing that it assigns `SearchNavActions.defaultNavOptions` to a `SheetAction` local that is never read. That local is dead, so I drop it along with the `SheetAction` and `SearchNavActions` imports. For any other sheet type it computes `isPageReturnState` by comparing the sheet's `BusSearchBottomSheetArgs` value to `Boolean.TRUE`, so a null becomes false. It then calls `NavigationUtils.navigateToDestination(FRBusSearchList, sheet, flag)`, which hides how the flag reaches the destination. The existing comment says as much.

I'll replace that call with `NavHostFragment.findNavController(sheet).navigate` on `FRBusSearchList`, passing a bundle that holds the flag under the key `isPageReturnState`, and reword the comment to say so. This follows other handlers, some of which are also switching to `findNavController` and some to `BundleKt.bundleOf`. The risk is that the helper did more than this, for example applying nav options or using a different key. `navigate(int, Bundle)` passes no options. I still need to check the helper and the search list's argument name before relying on the switch.

A test should cover three cases. A non-DETAIL sheet with the flag true should reach `FRBusSearchList` with `isPageReturnState` true. A null or false flag should arrive as false. A DETAIL sheet should still take the action-only route.